The key images feature's preference pane provider refers to its context type as `UserPreferencePaneProvider$Context`, a binary-name spelling that is not valid Java source for a nested type. The provider should use the proper source form so the feature compiles and its pane shows in user preferences.

The anonymous `UserPreferencePaneProvider` overrides `getApplicationGroupPanes`, and it names the context type `UserPreferencePaneProvider$Context` both in the parameter and in the `USER_PREFERENCES` check. A dollar sign joining the outer and inner names is the binary class name form, not how source refers to a nested type. The compiler probably either fails to resolve it or treats it as some other type. In that case the method no longer overrides the interface method, and the preference pane never gets registered. The fix is to write `UserPreferencePaneProvider.Context` in both places. I am not adding an import of `Context`, because a bare `Context` would be ambiguous next to other context types.

The logic stays the same. Only the user preferences context returns a singleton list holding a `KeyImagesPreferencePane` built from the window manager's preference node. Per the comment, other contexts get an empty list. Other files do not change, though they probably need the same correction. A test should check two things: the provider returns the pane for `USER_PREFERENCES`, and it returns an empty list for any other context value.